At launch, the privacy dialog asks users to agree to the user agreement and the privacy policy. The text names both documents, but users can't open either one from the dialog. Both names should be tappable links that open the matching page. Users should be able to read what they are accepting before they agree or exit.

Today PrivacyDialog only inflates dialog_privacy, sets cancelability from fromLaunch, and wires the cancel and confirm buttons. The privacy_content TextView shows plain text, so the 《用户协议》 and 《隐私政策》 references do nothing when tapped. PhoneNumberVerifyActivity already does exactly this with TextStyleUtil.buildLinkText and a private link helper that builds PrivacyContentBean entries. I'll move that helper into TextStyleUtil as a public static method so both callers share it, rather than copying it into the dialog. In the dialog I'll build the two bracketed titles from R.string.user_agreement and R.string.privacy_agreement. I'll pass the TextView's existing text to buildLinkText with AppGlobals.userAgreementUrl and AppGlobals.privacyAgreementUrl, then set LinkMovementMethod so the spans respond to taps. The verify screen passes 7 as the third argument, while the dialog passes 0. I still need to check what that parameter controls and whether 0 suits this text.

One edge case: this relies on the layout's text containing the bracketed titles exactly as the strings produce them. If they don't match, buildLinkText probably finds nothing to link, so the test has to check the span text. In the refusal test in StartTest, I'll check that the content view has LinkMovementMethod. The first ClickableSpan should cover "《用户协议》" and, when clicked, start an activity whose data is userAgreementUrl. The second should cover "《隐私政策》" and start one with privacyAgreementUrl. After that, cancelling should still leave the agreement flag unset.